The favorites-loading error path in MyDcComicBooksFactory logs through an unclear logger import and call (`timber.log.a`, `a.c`) instead of Timber's standard error-level API. The failure should be logged at error level through `Timber`, matching the rest of the My DC code, so it shows up in logs and stays readable.

Right now the factory imports `timber.log.a` and, in the `onErrorReturn` of `getMyFavoritesListSingle`, calls `a.c(it, "error while getting user favorite comic books")` before falling back to `UserListExpanded.empty()`. The name is unclear and does not read as Timber's documented API. Many neighbouring handlers use `Timber` but call `c`, `f` and `a` where they mean `e`, `i` and `d`, and those are being moved to the standard names in the same effort. Here I import `timber.log.Timber` and call `Timber.e(it, ...)`. That keeps the throwable as the first argument, so the stack trace is still logged, unlike the handlers that pass only `$e` in the message string.

The fallback behaviour stays exactly as it is. The error is swallowed, an empty list is returned, and `scheduleInBackground()` is still applied. A test should pin down that a failing `getMyListSorted("favorites", …)` still yields `UserListExpanded.empty()`. With a planted Timber tree, it should also check that one error-priority log arrives carrying the original throwable and the same message text. Other uses of `a` in this file still need a look.